Some of the placeholder buttons in the camera preview screen show their word cut off at the left or right edge. This affects the settings button in the title bar, the take-picture button, and the pause button used by the camera file player. The word should sit whole inside each button, with a plain margin on both sides, so users can read what the button does. I want an automated check that catches any of these buttons drawing its word past its edges, so the problem cannot come back unnoticed when the artwork is redrawn.

The preview activity shows several buttons whose artwork is a plain-coloured bitmap with a word drawn on it. On some of them the word is wider than the button, so its first or last letters run into or past the edge. The cause is probably in the image resources rather than in the activity's Java code. What I need here is a test that looks at the actual pixels of the drawables the screen uses and fails whenever the word does not fit.

Pixel inspection only means something with real rendering, so the test runs under GraphicsMode NATIVE. I set up GPCamPreviewActivity through Robolectric and take three drawables. The first is the ImageView at gpcam_title_settings. The second is the first child of the gpcam_takepicture_ll group, taken as an ImageView. The third is R.drawable.ic_btn_pause, fetched straight from the activity because the file player that uses it is not on screen. I cast each one to BitmapDrawable and read its bitmap. That assumes these are bitmap resources, and the cast will fail loudly if one is not, which is acceptable.

For the button's own colour I sample the pixel in the middle column of row 1, close to the top, where the word should not reach. A pixel counts as plain when the summed red, green and blue distance from that colour is under 48. That tolerance allows for slight shading and antialiasing without treating letters as background. Every pixel in the outer twelfth of columns on either side must be plain, or have alpha below 255, so that transparent or soft rounded corners do not cause false failures. The failure message gives the x,y position so an offending pixel is easy to find.

I also require the count of non-plain pixels to be greater than the bitmap width. Without that, a blank button, or one whose word has vanished, would pass the margin check trivially. This guard makes sure each button really carries some lettering.